The genre top-tracks play context is written against reactive types named K8.B and K8.h_2, with operators called A, s and H. These names say nothing about what they do, so the class is hard to read, review and maintain. It should use the standard RxJava 3 Single and Flowable types and their usual operators, like the other play contexts that are being moved over. Behaviour must stay exactly the same: the offline failure, the first-200 track list and the paged player queue.

Right now GenreTopTracksPlayContext returns a K8.B<List<Track>> from getTrackList. When offline it fails at once through B.s with "This content is not available offline." Otherwise it takes the genre service's getTopTracks(contentId, 0, 200), calls firstOrError, and maps the ApiResponse to its data with A. loadPlayerTracks returns a K8.h_2 from PagedTrackLoader(new DataSource(), 200, 200, 0).load() and copies each emitted list with H. The inner DataSource.load returns B<ApiResponse> for the range offset to offset + limit. The single-letter names are unclear. From how they are used, B is probably a single-value type and h_2 a stream type, which fits Single and Flowable.

I'll switch the imports to io.reactivex.rxjava3.core.Single and Flowable, use Single.error for the offline branch, and use map on both Single and Flowable. The upstream already ends in firstOrError, so the return types should line up without adding adapters. Wrapping the old types behind helpers would leave the unclear names in place, so I won't do that. The error text, the 0 to 200 request, the loader arguments and the offset + limit range all stay as they are. The offline check stays only in getTrackList.

These overrides have to match AbstractPlayContext, PageDataSource and probably PagedTrackLoader. Those signatures need a look and probably have to move to Single and Flowable at the same time, along with the sibling contexts. A test should pin down four things. Offline, getTrackList errors with that exact message and makes no service call. Online, it emits the response's data. DataSource requests offset to offset + limit. loadPlayerTracks still emits the paged lists.